When the bottom bar switches to night mode, the dimming filter applied to the return, share and star icons also dims those icons everywhere else in the app that uses the same drawable resources. Night-mode dimming should affect only this bar's icons.

In night mode, BottomBarView reuses the day drawables for return, share and star, and calls setColorFilter with nightColorFilter (a 0.4 alpha dim) to darken them over the night background. Drawables loaded from the same resource share their constant state. Setting a color filter on one of them without mutating first can therefore change every other view that loaded that resource, including the day-mode bar after switching back and probably other screens. The fix is to call mutate() on returnDayDrawable, shareDayDrawable and starDayDrawable before applying the filter, and to reassign the result. I assign the return value because mutate() can hand back a different instance.

I prefer mutating over separate night resources or clearing the filter on the way back to day mode. It keeps the existing reuse of the day icons and removes the leak at its source. Because starDayDrawable is reassigned, the starDrawables[0] entry picks up the mutated copy. A test should switch to night mode and then confirm that a freshly loaded copy of the same resource carries no color filter.